Forwarding a friend's plain text message to another friend (long-press menu, then recent contacts) fails. A plain text message has no extension data, and the code that builds the forwarded card reads the card's user name from it straight away and breaks. Plain messages should forward like any other.

Right now `getMessageExtension()` parses the `extension` text only when it is non-empty. For a plain text message it returns null. Callers in the forward flow probably call `getUserName()` on the result without checking, so forwarding a plain message fails there. I could add null checks at each caller, but I'd have to hunt them all down. Instead, `getMessageExtension()` will hand back a fresh, empty `MessageExtension` when there is no extension text. I won't cache it in `messageExtension`. That keeps the field meaning "an extension was actually parsed", and I can still tell a plain message apart.

That matters for `getMsgExtensionForVCard()`. It currently returns "" when the getter gives null, and that would no longer happen. So it should check directly whether both `messageExtension` and `extension` are empty, return "" in that case, and only then fetch the extension. A Robolectric test should forward a plain text from one friend to another through the session list and the chat screen, and check that the second friend receives it.